DeviceInfo's version helpers reach the application through an opaque helper, `g0.a()`. The name says nothing about what it returns. Other classes have moved to the readable utility library's `Utils.getApp()`, and DeviceInfo should do the same so the codebase uses one clear way to get the app. The fallbacks must not change: -1 for the version code and an empty string for the version name when the package lookup fails.

Today `getVersionCode` and `getVersionName` each call `g0.a()` twice, once to get the PackageManager and once to get the package name. They then read `versionCode` or `versionName` from the PackageInfo. A `NameNotFoundException` is caught and logged through DtLog, and the defaults of -1 and "" are kept. It is unclear from the name what `g0.a()` is. AppBootstrap, the env-info bridge and AnalyticsTracker are all moving to `com.blankj.utilcode.util.Utils.getApp()` to get the application, so DeviceInfo should use the same accessor. Otherwise the codebase has two paths that both claim to hand back the app. `SystemEnvInfo` is also being pointed at `getVersionCode`, `getVersionName` and `getOsVersion` on this class, so these methods need to keep their names and behaviour.

The fix is a straight swap of the import and the four call sites. The try/catch, the deprecated `versionCode` read and the defaults stay as they are. I could cache the application in a local variable, but I won't, because it adds nothing to a plain accessor swap. `Utils.getApp()` has to be initialised by the time these run, and that probably needs checking at startup. A test should check that both methods return the real package's code and name and still give -1 and "" when the lookup fails.